The shop item detail entity exposes many properties with capitalised names, such as EnableToBid, ReservedNotMet, and on the nested item Title, Img, Seller, AuctionID and Quantity. Seller also has Id and Rating. These clash with Kotlin naming conventions, so reading and writing them from view models and screens feels inconsistent and reads like type names. I want these properties to follow lower camel case. Parsing must keep reading the same JSON keys so that behaviour does not change, and every caller must compile against the new names. This should make the detail code easier to read and maintain.

EntityShopItemDetail parses the item-detail response into public mutable properties. On the outer class, EnableToBid and EnableToPurchase default to true. Each one is set from an Int, where a value above 0 means true, or from a Boolean. ReservedNotMet is read only when its key exists. The inner Item class holds the product fields, and many of them are capitalised: Bids, Img, Img_desc, AuctionID, Title, ItemStatus, Location, StartTimeLocal, EndTimeLocal, Quantity, Seller, HighestBidders, Initprice, CategoryID and ShareItemUrl. Seller exposes Id and Rating the same way. Because a property like Seller or ItemStatus has the same name as its type, an expression such as item.Seller = Seller(...) is hard to read, and Kotlin style expects lower camel case for properties.

This is a plain rename. The parsing logic stays exactly as it is. Every getString, getInt, getBoolean and has call keeps its original key, for example "EnableToBid", "Title", "Image", "Id" and "Rating". Only the left-hand side changes. The comma stripping, the toDoubleOrNull fallbacks, and the seconds-to-milliseconds conversion of aucorder_endtime formatted in the device zone all stay as they are. I could add getters with the new names and keep the old fields as deprecated aliases. However, apart from Seller's Id and Rating, which are vals, the properties are plain vars that callers both read and assign, so aliases would double the surface for little gain. A straight rename lets the compiler find every use.

I am keeping this step to the properties listed above. Img_desc becomes img_desc and keeps its underscore. AnsweredQAndANum, StartTime, ItemReturnable, AuctionItemUrl, IsEarlyClosing, IsOffer, isstore and seller_ratintg are left with their current names for now. I will probably come back to them separately, because ItemReturnable shares its name with its type just as Seller did. The private setters on the outer class stay as they are. enableToBid, enableToPurchase and reservedNotMet stay publicly settable, as their capitalised forms were.

The main risk is outside this class. Every caller that reads item.Title, item.Seller.Rating, EnableToBid and the rest has to move to the new names. That probably includes the item detail view model and the detail screens, which are being reworked alongside this. Kotlin callers will fail to compile until they are updated, which is useful. Some uses would not fail at compile time, though: data-binding layouts that reference these properties, and any place that serialises these objects by reflection, such as Gson or passing them through a bundle as JSON. Those places still need a look, because a renamed field would silently change the output or the binding there.

For edge cases, nothing in the parsing paths changes. A missing EnableToBid key still throws, and a value of any other type still keeps the default of true. A missing ReservedNotMet still gives false. A missing Image still gives empty lists for img and img_desc. isShowWarningTip is still computed from the outer muteWarningTip, where exactly 0 means true. Seller still falls back to an empty id and a default Ratings object when Id or Rating are absent.

A test should feed a representative JSON payload and check that values land in the renamed properties. EnableToBid given as 0, as 2 and as true should map onto enableToBid correctly. ReservedNotMet should be read when present and default to false when absent. title, auctionID, quantity, img and img_desc, seller.id and seller.rating, and endTimeLocal for a known epoch should all match what the old names produced for the same input.